The shared response model cannot read the notification list, a channel's notification switches, or the user's tickets. Those endpoints return lists under their own keys, and without them the notification centre, the notification settings screens and the QR ticket screen have nothing to show.

Data is the common response model, and Gson fills it from the `data` object of every reply. Today it has no field for `notifications` (from notification_list), `notification_settings` (from get_settings) or `qrCode` (from my_qr_code). Gson skips keys it has no field for, so those lists are simply dropped. I need three list fields with @SerializedName and @Expose, plus getters, typed to the new Notification, NotificationSettings and QrCode models. I am adding them to Data rather than writing separate wrappers because every other endpoint already goes through this class.

Data extends RealmObject, so a plain java.util.List of non-Realm classes could trip Realm's schema rules. That needs a look: whether Data is ever actually persisted, and whether these fields should be @Ignore. The fields default to null, so callers must handle a missing key. A test should deserialize a sample reply for each endpoint and check that the lists come through, including that a settings switch missing from the reply stays null.